When editing a circle post with several images, the saved image list is broken. The URLs are run together into one string with nothing between them, so the individual images cannot be told apart afterwards. Uploading or deleting images should keep a comma-separated list of image URLs.

In the edit-circle page, `imagesstr` collects image URLs in two places. In the upload success branch, after `numberEquals(res["code"], 200)`, it appends `res["data"]` directly. In the delete handler, after `files.splice`, it loops over `this.files` and appends each `item.url`. Neither path puts a separator between URLs. Two uploads therefore give one long glued string, and anything that later splits this field probably can't recover the list.

The fix is to prepend a comma only when `imagesstr` is already non-empty. That avoids a leading comma, and I don't need to trim afterwards. I'm applying the same rule in both places so they stay consistent.

The delete handler's loop still appends to whatever `imagesstr` held before. I need to check whether it is reset ahead of that loop; if it isn't, URLs would be duplicated. The code that parses `imagesstr` on load in `getEditData` and on submit also needs a look.

A test should cover three cases. Uploading two images should give "a,b". Uploading one image should give just "a". Deleting a file should leave the comma-joined URLs of the remaining files.